Layout code across the view package passes raw integers such as 17, 16, 3, 5 and 1 to setGravity and setOrientation. Readers have to decode them, and comments like "gravity 17 is CENTER" exist only to explain them. These calls should read as the named Android constants, with no change in behaviour.

In SelectionClickListener, when the clicked view's tag is an ImageView, that image is removed from the container and the container is re-centred with setGravity(17). A comment has to explain that 17 means CENTER. Elsewhere the same pattern recurs: 16 for vertical centring, 1 for horizontal, 3 and 5 for left and right, and setOrientation(1) for vertical. I'll replace each literal with the Gravity or LinearLayout constant that has the same value: CENTER for 17, CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, LEFT for 3, RIGHT for 5, and LinearLayout.VERTICAL for orientation 1. That keeps the runtime values identical. I also drop the "gravity 17" note, since the name now says it.

Each touched file needs an android.view.Gravity import where it lacks one. I'll use LEFT and RIGHT rather than START and END, because the relative ones are different values and would change layout behaviour. The other literals, such as resource ids, colours and -2 layout sizes, are out of scope here. This is a pure rename, so nothing behavioural needs a new test. A build plus a glance at the affected screens, checking centred selection containers and list rows, should be enough.